The armor HUD places things with bare numbers that repeat values it already defines elsewhere. The gap between armor slots, the width of the grey durability track and the height used to lift the "Up" text above each item are all typed in by hand. When the slot size, slot spacing or font height differs from those numbers, the slots, bars and labels drift out of line with each other. The layout should follow the module's own slot size and spacing and the actual font height, so a change in one place keeps everything aligned.

Right now each armor slot is placed at getX() or getY() plus i times (SLOT_SIZE + 2), depending on whether mode is "Horizontal" or "Vertical". The "Left" text path, however, already offsets by SLOT_SPACING. So the gap is written two ways, and the two only agree while SLOT_SPACING happens to equal 2. The comment puts the step at 18 px, which probably means SLOT_SIZE is 16. The durability track is drawn from x to x + 16, which assumes that slot width. The "Up" label for both the count and the percentage modes is placed at y - 9 - 1, where 9 is probably meant to be the font line height.

My plan is to swap each literal for the value it stands for. The step becomes SLOT_SIZE + SLOT_SPACING. The track ends at x + SLOT_SIZE. The label is raised by mc.field_1772.field_2000 plus one pixel, with field_2000 read as the renderer's height field. I am not adding a new constant for the label height, because the font already reports it and a constant could fall out of date. The coloured fill still uses barWidth, so its width only lines up with the track if barWidth is scaled to the same width. That scaling still needs a look. The x + 8 centring and the y + SLOT_SIZE / 2 - 4 offsets for side text also assume 16 px slots and a 9 px font, but I will leave them alone in this pass.

Checkbox.getCheckboxSize has the same kind of problem. It ignores its textRenderer and returns 9 + 8, so it should use the font height plus 8 instead. A test should check that with the current values the slot step is still 18 px, the track is as wide as a slot, the Up label sits one pixel above the font line, and the checkbox is 17 px.